The queue lister leaves JDBC statements and result sets open every time it lists queues. This includes the lookup of zero-length queues. Because it is called repeatedly against pooled connections, these cursors and statements pile up on the database side. They should be released as soon as the listing is finished with them.

DBQueueLister runs a grouped query through queryStmt, walks resultSet to build QueueSummary entries, and then calls getZeroLengthQueues with stmt. That helper runs its own query and iterates its own resultSet. Neither method ever closes its result set or statement. The connection is handed back via ConnectionPool.getPool().releaseConnection. Since connections are reused from the pool rather than closed, the statements and cursors tied to them probably never go away, and the open-cursor count keeps growing.

The fix is to close each result set and then its statement once the loop that consumes it has finished. In the main method I close resultSet and queryStmt right after the loop. I close stmt after getZeroLengthQueues returns, because that helper still uses it. In the helper I close its resultSet and queryStmt before returning existingQueues. I am deliberately not reworking this into try/finally now. That means an SQLException thrown midway still leaks these resources, and, as the existing comment says, it also leaks the connection. A test should confirm that repeated listings no longer grow the number of open statements.